The search box on the bookshelf design list does nothing useful. Typing a design name and pressing search should leave only the designs with that name. Today the list keeps showing every design, and focusing the box can fail because the screen tries to hide bars that the design list does not have. While here, a few nearby shelf behaviours also misbehave: pruning excess book volumes reads the wrong ids, the read-only check ignores unfinished downloads, sorting by use count actually sorts by capacity, and the database stays open after the screen is destroyed. All of these should behave as their names say.

When the search box gains focus, the listener hides two bars and the radio group, and shows the book list text. It looks each bar up with findViewById and calls setVisibility on the result straight away. That is fine on the book list, but the design list's layout has none of those three bars, so on that screen the lookups probably return null and the call fails. I'll walk the three ids in one loop and skip any that are missing. book_list_text is made visible and the other two are set to GONE. The group I hide after the loop should be filterGroup rather than radioGroup. What each of those fields refers to on each screen still needs a look. Another option is to give each subclass its own focus handling. But the base class already owns this listener, and a null check keeps the behaviour in one place.

The search itself never narrows the list because passesFilter only asks matchesFilter. The typed text is never consulted. I'll require both matchesFilter and matchesSearch, so a design has to pass the current filter and match the search text. Designs that pass the filter but not the text drop out, and an empty search should leave the filtered list as it is. That last part depends on how matchesSearch treats blank text, which I need to confirm.

The volume-pruning path has a real bug in how it collects ids. It calls cursor.moveToNext once before the loop, so the first row is silently skipped. Inside the loop every row is then written to uuids[0], so the array ends with one value in slot 0 and nulls everywhere else. I'll drop the extra advance and fill the array with a running index. The array is sized by rowCount, so the index cannot overrun. book_ids still ends up holding the last row's value, as before. pruneBookVolumes asks skinDao both for the book limit and for the shelf state's book count. Book limits probably belong to bookCatalog, so I'll use that for both calls and check that its methods have matching signatures.

Several smaller defects sit in the same class. In isReadOnly, the result of BookDownloadManager.hasUnfinishedBooks is thrown away, so the method always returns false. It should return that result when there is no search text and the sort is not descending. compareByUseCount reads getMaxBooks throughout, which makes it a copy of capacity ordering. It should read getUseCount, keeping the same null handling: both null falls back to title order, a null on one side decides the order, and otherwise higher counts come first. applySortMode sets order but never sortOrder. Any code reading sortOrder probably sees a stale value, so I'll set both.

onDestroy currently just calls super. I'll close database first, guarded against null, because the field may never have been opened if the activity was torn down early. The close should come before super.onDestroy so nothing in the base class sees a half-closed state unexpectedly.

The test for the main symptom is a design-list scenario. Insert two downloaded designs, Oak and Pine, make a shelf, open BookshelfDesignListActivity, type "Oak" into search_text and fire IME_ACTION_SEARCH. After settling, the skin_list text should show one design left for that period, "Bought in 2024||1 books|". That pins down both the filtering and the fact that focusing search on this screen no longer breaks. It would also help to cover the id collection in pruning and the use-count ordering separately, since both were silently wrong.